The author detail screen sometimes changes its list's contents while the list is being measured. Writer info, facts, the offline index books and the metadata results come back from background work. If one of them lands in the middle of a measure pass, the list's item count changes under it, which can lead to crashes or inconsistent layout. This shows up especially under UI tests. All of these results should reach the screen on the main thread, so the list always measures a stable set of items.

Today `authorDetailScreen` fills four `produceState` values: `info`, `facts`, `books` and `metadata`. `info` and `facts` assign the result of a `withContext(Dispatchers.IO)` load straight to `value`. `books` runs `loadCatalog` and `byAuthor` inside `runCatching` and assigns the result. `metadata` hands the producer scope to `metadataSearch`, which sets the value itself. Nothing here pins the thread on which `value` is written. The producer coroutine probably does not always run on the main thread, for example under a test clock or dispatcher. In that case a write can race with the `LazyColumn` measuring its items.

My fix is to wrap each producer body in `withContext(Dispatchers.Main)` and keep the heavy work of `info` and `facts` in their inner `withContext(Dispatchers.IO)`. That way loading for `info` and `facts` stays off the UI thread and only their assignment happens on Main, while `books` and `metadata` run entirely on Main. I prefer this to hoisting state or snapshot tricks because it is local and matches the comment I'm adding. For `metadata`, the receiver inside the new block is no longer the producer scope, so I pass `this@produceState` explicitly. For `books`, `loadCatalog` and `byAuthor` now get called from Main. I still need to check that they suspend and switch dispatchers themselves instead of blocking.

The search screen has the same pattern in its `LaunchedEffect`s and `localItems`, so it needs the same treatment. The instrumented test's `clickInView` should scroll through each scrolling parent with `ScrollBy` rather than `performScrollTo`. A test should open the author screen, scroll to and click items while the loads are arriving, and confirm it neither crashes nor misses items.